The collision check `Col` in `GameCanvas` takes eight parameters with cryptic names such as `ASX1`, `ASXW1` and `ASYW2`. That makes it hard to tell which value is a position, a width or a height when reading or calling it. The conditions are long chains of comparisons over these names, so the logic is hard to check against the doc comment. I want the parameters renamed to plain, self-explanatory names for each box's position and size. Behaviour, signature order and callers must stay exactly as they are.

`Col` compares two boxes. Box A is given by `ASX1`, `ASY1`, `ASXW1`, `ASYW1` and box B by the matching names ending in 2. The method returns 1 if any of A's four corners lies within B, or if A's center lies within B, or if B's center lies within A. Edges count as inside because every comparison uses >= and <=. The center is computed as (X+W+X)/2, which is integer division, as the doc comment describes. `status` starts at 0, and each later test runs only while it is still 0.

The problem is readability, not behaviour. The "AS" prefix has no clear meaning. The "XW"/"YW" pairing for width and height reads poorly, so anyone auditing a comparison has to decode the names first. Renaming to x1, y1, w1, h1 and x2, y2, w2, h2 makes each condition read directly as "corner inside box". I'll keep the positional order, so call sites are unaffected. Parameter names are not part of a Java method's external contract, so no callers need to change.

I could go further. The six checks could become a single boolean expression, or the method could return a boolean, or the center arithmetic could be fixed to x+w/2. I'm not doing any of that here. Any of those would change results: rounding could differ for odd widths, and callers expect an int. Some box pairs, such as two boxes crossing in a plus shape with no corner of A inside B, may be reported differently from a true overlap test. That is probably deliberate in the gameplay, or at least relied upon, so this change is purely a rename.

The main risk is a transcription slip, such as swapping a w for an h or a 1 for a 2 in one of the six conditions. I'll check each one against the original term by term. The existing doc comment still matches. For testing, I'd pin down current behaviour before and after the rename. That means each corner case, the edge-touching case (for example A at x 20 with B spanning 10 to 20), a small box fully inside a large one in both argument orders, and a disjoint pair returning 0.